The client reservation list on the user-info screen stores its rows in its own local item type, while the modify-reservation and reserve-counseling screens work with the shared counseling schedule item, which also travels between screens as the "list" extra. Keeping two types for the same schedule data means conversions or mismatches whenever this screen hands its list onward. The screen, its load callback and its list should use the shared schedule item directly. Loading, the date-then-status ordering and the in-place list handling must behave exactly as they do today.

Right now UserInfoReserveActivity keeps allReservationItems and reservationListItems as ArrayList<ReservationItem>. UserInfoLoadCallback fills them from the response: date from paymentDate through DateFormatter, time as "from ~ to", and status from result. sortReserveItems copies the list and sorts it twice. The first pass compares date with a Collator. The second compares status after replacing every "Y" with "M". Collections.sort is stable, so status is the primary key and date breaks ties. The field comment says the adapter and the load callback hold these same list objects, so they are changed in place and never reassigned.

I want the element type to be CounselingScheduleItem, now in app.schedule. It has the same public date, time and status fields plus type, partnerName and count, and it is Parcelable, which is what the "list" extra needs. I could keep ReservationItem and convert when building the modify intent. I reject that: it would keep two types for one thing, and any conversion produces new objects, which cuts against the comment's point that the modify intent uses the same list. So I change the declared type in the field declarations, in the sort copy, in both comparators and in initList. The same swap happens in UserInfoLoadCallback. The modify activity's import also moves to the app.schedule package, and its CalendarDay import changes package too. ReserveListAdapter's constructor and row binding probably take ReservationItem now and need a look. ReservationItem itself can probably go once nothing references it.

Behaviour must not shift. The comparators read the same field names, so the ordering stays the same. A null status would still throw in replace, and that is unchanged. A test should load a response with mixed statuses and dates and check the sorted order. It should also check that the items survive a Parcel round trip with all six fields intact, and that the list arrives as the "list" extra in the modify screen.